The AI chat limit dialog still relies on the app's own copies of basic helpers: view lookup, colour and string access, a two-value tuple, and null-check utilities. AndroidX and the Kotlin standard library already provide all of these. Neighbouring screens are moving to the standard versions, and this dialog should do the same so the private duplicates can eventually be deleted. The dialog must behave exactly as it does now. That covers inflating its views, choosing the icon and text for the limit-reached and free-limit states, and showing the hours and minutes left until midnight.

The dialog builds its binding by hand. It inflates the layout, then looks up each child through ViewFinder.findChildViewById, which takes the resource id first and the parent view second. A deep nest of null checks follows, with i tracking the id currently being looked up so the final exception can name the missing view. After that it loads the limit-finish drawable and strings through ContextColors.getDrawable and ContextColors.getString, guards every use of the binding with the project's own Intrinsics.throwUninitializedPropertyAccessException, and gets the countdown values from getTimeUntilMidnight. That method returns a project-specific Pair2<Integer, Integer>.

None of these helpers does anything the platform libraries don't already do. Keeping them means keeping private copies of view lookup, resource access, null checks and a pair type. The other screens I'm touching at the same time, such as the caller quote fragment, the conversation adapter and the navigation menu adapter, are switching to ViewBindings, ContextCompat, kotlin.jvm.internal.Intrinsics and kotlin.Pair. This dialog should match so the duplicates can be retired together.

I'm making a direct one-for-one swap at each call site rather than adding a thin wrapper, because a wrapper would just be another local helper. There is one trap. ViewBindings.findChildViewById takes the parent view first and the id second, the reverse of the current helper, so every lookup needs its arguments flipped. The compiler should catch a missed flip, since one argument is a View and the other an int, but I'll still check each of the twelve lookups. Drawables go through ContextCompat.getDrawable. For strings I call this.context.getString directly, because the Context already has that method and nothing needs to be routed through a compat class. Intrinsics.throwUninitializedPropertyAccessException exists with the same name and signature in the Kotlin runtime, so those guards only need the import changed. kotlin.Pair has getFirst and getSecond like Pair2, so the unpacking into intValue and intValue2 stays as written.

getTimeUntilMidnight is public static, and changing its return type from Pair2 to Pair affects anything else that calls it. I need to search the project for other callers and update them, or the build will break far from this file. The same goes for any remaining uses of ViewFinder, ContextColors and Pair2 elsewhere: they can only be deleted once nothing references them, and I haven't confirmed that yet. I'm also keeping the existing caveat that the midnight calculation doesn't clear milliseconds. The arithmetic itself isn't changing.

On edge cases, ContextCompat.getDrawable can return null, and setImageDrawable accepts null. I would expect the old helper to have behaved the same way, though I haven't checked it. The lookup order and the value of i at each step must stay exactly as they are, so that a missing view still produces an exception naming the right resource. That includes img_premium, img_watch_ad, txt_premium and txt_watch_ad, which are required but never passed into the binding.

A test should pin down that getTimeUntilMidnight returns a kotlin Pair whose first value is whole hours and whose second is minutes modulo 60. For example, 9,000,000 ms before midnight should give 2 and 30. An inflation test should confirm that the dialog builds with the full layout, and that removing one of the required ids fails with that id named. A check of both dialog states should confirm that the limit-finish drawable, the ai_chat_limit_finish text, and the enjoy_free_limit and want_umlimited_chat strings still appear where they did before.